The atomic role interfaces AuthDeleteRoleInfoService and AuthGetRoleInfoDetailService sit in the public authority API package next to the Dyc-facing services, although only internal code uses them. They should live in the service-layer role package, so the public API keeps only what callers are meant to use.

Right now the Dyc delete-role implementation imports AuthDeleteRoleInfoService and AuthGetRoleInfoDetailService from com.zenronix.dyc.authority.api. DycAuthDeleteRoleInfoService, which really is a public entry point, is in that same package. The implementation class for the delete service is already in com.zenronix.dyc.authority.service.role, and it imports its own interface from the api package. That mix is what I want to undo. I am moving both interfaces into com.zenronix.dyc.authority.service.role. The implementation then needs no import, and each consumer only needs its import path changed, with no change in behaviour. The other option is to keep thin re-exports in api, but that would leave the clutter in place.

The Dyc delete-role and get-detail implementations both need their imports updated. Other consumers and any Spring or RPC registration that names the old package still need a look, probably found by searching for the old fully-qualified names. No new behaviour needs a test. The build compiling, plus the existing role delete and detail tests passing, is enough to confirm the wiring still resolves.